The banner timer in MainActivity keeps running after the activity is destroyed. Every time the screen is created, a new background thread starts that sets the banner flag each minute. None of these threads is ever stopped, so they pile up and leak for the rest of the process. The timer should stop when the activity goes away. A test should prove that no timer thread is left running after destroy.

Right now scheduleBanner creates a local ScheduledExecutorService from Executors.newSingleThreadScheduledExecutor and calls scheduleAtFixedRate on it. The method's comment even says each call starts a new executor. Nothing keeps a reference to it, so nothing can ever shut it down. I'll turn the executor into a field and override onDestroy to call shutdownNow before super.onDestroy. shutdownNow is the better choice over shutdown, because it also interrupts a task that is running, though shutdown alone would already stop the fixed-rate task from running again. In MainActivity the field is always set in onCreate through scheduleBanner, so I don't need a null check there. Wall_Activity starts its timer lazily and needs the same fix with a null guard, so the check logic should be shareable.

For the test, I take a snapshot of Thread.getAllStackTraces before building the activity. Then I run setup and destroy. After that, any new thread whose name starts with "pool-" is joined for up to 5000 ms and asserted not alive. That prefix is the default name that Executors' thread factory gives its threads, which is how I pick out the executor's thread. I'll make the helper static and package-visible so the Wall_Activity test can reuse it. The join covers the short gap between the interrupt from shutdownNow and the thread actually exiting, so the test isn't flaky. Threads that already existed before the snapshot are ignored, so executors left over from other tests don't cause false failures.